When the GPS signal fades during a tour, the top panel on the tour map keeps acting as though it still has a good fix. A user who has reached a stop, with its place playing, sees the panel stay in its compass-pointing state even after the fixes become too coarse to point a compass reliably. In that case the panel should instead show the plain distance to the place. Users should get honest guidance when the GPS degrades, not a direction that can no longer be trusted.

The location source that feeds the map's consumer calls onStarted as soon as the consumer registers, before any fix has arrived. It passes on bus events only when they are at least the primary type and silently drops any fix below that. It calls onStopped only from unregister. So from the consumer's side, a weak fix is simply missing and nothing else happens. The consumer is never told its good fixes have stopped, and the top panel probably keeps its watching, compass-style presentation based on the last good fix.

The fix belongs in GpsSensorImpl's start and stop signalling, not in the panel. I will keep a delivering flag. The consumer is started on the first fix it actually receives, whether that is the fallback's last known fix at registration or a qualifying bus event, and not by the registration itself. A fix below the primary type stops it. Unregister also stops it, but only if it was started. Tying both signals to one flag means repeated coarse fixes do not send onStopped over and over. A consumer that never received a fix is not stopped either, since it was never started. Registering again resets the flag, so the next delivered fix starts the consumer afresh. I would rather do this than make the panel judge accuracy itself, because the primary type already decides what counts as a usable fix. The panel's reaction to onStopped still needs a look to confirm that it falls back to showing distance.

In the map controls test, I will pull the setup that opens the map and walks to the first stop into a helper that returns the DirectionInfoView. The existing minimize and maximize test will then use that helper. I will also make the fix accuracy a field instead of the fixed 8f, so a test can worsen it partway through a walk.

The new test first walks to a point with a good fix. It then raises the accuracy value to 200 and reports the same point again, so only the fix quality changes. After idling the looper, it checks that the distanceText view is shown and reads "42 m". That pins the behaviour to a change in fix quality, not a change in position.